After cancelling, deleting or paying for an order in the schedule list, the list is reloaded from the first page. Later pull-up loading can still use a stale page counter, which skips or repeats orders. After these actions, paging should continue correctly from page 1.

In the handler for a successful cancel, a successful delete and the "支付成功" payment result, the fragment sets isFirst to true and calls startRequest(1) to rebuild the list from the start. It does not touch the page field. That field probably still holds however far the user had scrolled before the action. The first page comes back correctly, but the next load-more request then likely increments from the stale value. The result is a gap in the orders or pages fetched twice.

The smallest fix is to reset page to 1 alongside isFirst at each of the three reload sites. A single reset helper would be tidier, but keeping the change local matches how isFirst is already handled. I still need to check how the pull-to-refresh callback and onLoadMore use page, so all entry points agree. A test should scroll to page 3, cancel an order, then load more and assert that page 2 is requested next.